The push job tests cover only the conversation list, where a push thread opens its message list. Nothing exercises the push settings screen reached from the self tab's settings. That screen tells the user whether the app's notifications may show: it should read "已开启" when they are allowed and offer "去开启" when they are blocked. Without a test, either state could regress unnoticed, and users would see the wrong status or lose the prompt to turn notifications back on. Please add coverage for both states, following the existing navigation path.

The test class runs under Robolectric at sdk 35 with the served application. Its one test opens the home screen through PluginScreens and follows a push thread into PushMsgDetailListActivity. I want a second test that goes from the self tab through the settings button into SettingActivity, then through tv_push_setting into PushSettingActivity. PluginScreens.next already handles each hop between screens, and StartDriver.run(800) lets the tab switch settle, so I can reuse both. On the default Robolectric device notifications are allowed, so the first assertion is that the screen's texts contain "已开启".

The blocked case is the harder part. The screen probably decides through an app-ops check, since the notification op is what older notification-enabled checks read. So I set that op for this app's uid and package to MODE_IGNORED on the shadow AppOpsManager. There is no named constant for it, so I pass the raw op code 11. That number is an assumption about which op the screen reads, and I still need to confirm it in the screen's code. If the screen checks NotificationManagerCompat or areNotificationsEnabled in some other way, the shadow call would have no effect and the assertion would fail. That failure would at least be visible rather than silent.

After changing the mode I build a fresh PushSettingActivity with Robolectric.buildActivity(...).setup(). I don't reuse the activity already open, because the status may only be read at creation. Building it directly also avoids walking the navigation path a second time. The test should then find "去开启" among its texts. For this I need imports of AppOpsManager, Context, SettingActivity, PushSettingActivity, Robolectric and a static shadowOf, and I update the class comment to mention the settings screen. No other file needs to change.